The purchases end-to-end test stops once a rejected request has been sent for approval again. It never rejects a request from the app, and it never uses the list's search. We need coverage for two things. First, rejecting from the detail sheet with a reason that has stray spaces should leave the request REJECTED with the reason trimmed, and the reject dialog should close. Second, searching the list by supplier, whatever the case, should keep matching requests and hide the others. The reject dialog and the search filtering are both being reworked, so these paths need a guard.

Today the test resubmits request #2 and checks that the store shows PENDING_APPROVAL. Then it goes back to the list and moves on to creating a new request. Nothing covers the "Rechazar" flow in the detail sheet. In the purchase detail dialog, the reject reason state currently lives for the whole sheet and is cleared by closeReject. The confirm path calls onReject and then closes. Since the reason's lifetime and the order of close and reject are changing, I want the test to check the result rather than those internals. The list filtering is also moving from matchesStatusFilter plus a lowercase contains to a shared predicate, so the search needs a check of its own.

Right after the PENDING_APPROVAL assertion, I step from "Rechazar" into the "Rechazar pedido" dialog. I type " Sin stock " with leading and trailing spaces into its first field and click "Rechazar". Then I await two things: the store reports REJECTED, and "Rechazar pedido" has left the tree. Waiting on the store alone would not tell me the dialog closed. I then assert both the status and that rejection_reason is exactly "Sin stock", which pins down the trimming somewhere along the path.

After going back, I type "Caribe" into the list's search field and await the disappearance of "Pedido #3". I expect #2 to still show, which probably depends on #2's supplier matching that text. The wait uses the absence of #3 because that is the signal that filtering has actually run. Finally I clear the field so the rest of the test sees the full list. I rename the test to describe the reject and search coverage.